When a gameButton trigger with an event name fires before any RoleInfo has been passed in, recording the event crashes with a null-pointer exception. The event should still be recorded, carrying no role data when no role has been given, instead of failing.

The action stores `roleInfo` only when the incoming `t` is a `RoleInfo`, and it does so before `recordTriggers(allTrigger)`. For each gameButton trigger with a non-empty `eventName`, `recordTriggers` builds a `RecordEvent` from `roleInfo!!.serverId` and `roleInfo!!.roleId`. If no `RoleInfo` has ever arrived, `roleInfo` is still null and the `!!` throws. The record is lost, and probably the rest of the trigger handling goes with it.

I'll read the two fields with `?.`, so a missing role gives null serverId and roleId. Skipping the record when the role is missing would lose events that are still useful for tracking, so I'd rather keep the record without role data. This only compiles if the `RecordEvent` constructor takes nullable values for those two fields, and I still need to check that its parameters, and whatever serializes them, accept null. The comment about ordering should also say that there is no role until one is given. A test should fire an event-named trigger with no prior `RoleInfo` and assert that a record is made with null ids. It should also check that a `RoleInfo` passed earlier is kept when a later call's `t` is not a `RoleInfo`.